The registry class that holds mass balance parts is called SwitchIndex. Nothing in that name says it holds mass balances, and it is listed among the other part caches. Rename it so the name matches what it stores and how its sibling caches are named. Every caller must keep working the same way.

Right now the DatabaseLoader reads MASS_BALANCE_DATABASE and hands each record to SwitchIndex::saveSwitches. ConverterRegistry maps the same database type to that same method. LoginScreen fills the index through loadSwitches. Garage and ItemFactory list the parts through allSwitches, and Car and ItemFactory look one up through findSwitch. The class holds a HashMap of MassBalancePart by id, so "Switch" is a misleading name. Most of its neighbours use a *Cache suffix, for example MassBalanceSwapCache.

I am renaming only the class, to MassBalanceCache. I am keeping saveSwitches, loadSwitches, findSwitch and allSwitches as they are, and the same goes for the settings accessors setSwitches and getSwitches. Renaming those as well would reach into the settings model and make this step bigger. They can be renamed later. The class file moves to the new name.

Every import and static call site has to follow, or the build breaks. That covers DatabaseLoader, ConverterRegistry, LoginScreen, Garage, Car and ItemFactory. Any reflection or string reference to the old name still needs a search. Behaviour does not change, so a compile plus a load test is enough: load the mass balance database and check that findSwitch returns a known part.